Two problems when reading molfiles. First, when the format is given up front and the stream has an encoding (such as "mol" with UTF-8), a title line with multibyte characters like "Müller's Öl" does not come back intact after the reader looks at the first line. Second, charge code 4 in the atom block is not read as a doublet radical. Both should read correctly.

Even when the format is supplied, the importer still peeks at the first line of the input and then puts it back for the real parse. For multibyte text this probably goes wrong because the peek and the push-back measure the line differently, for example counting decoded characters against raw bytes. The title then ends up truncated or corrupted, and the counts block can shift. I need to check where that peek happens and make sure exactly the bytes that were read are returned. My test builds the nitromethane molfile with a non-ASCII title, encodes it as UTF-8 and opens it through a MolInputStream with "mol" and "UTF-8". It then checks that the name round-trips whole and that the atom count is still 4, which shows the rest of the file stayed aligned.

In the V2000 atom block, the charge field maps 1 to 3 to positive charges, 5 to 7 to negative charges, and 4 to a doublet radical. The current parser probably runs 4 through the same charge arithmetic, or ignores it, instead of setting the radical. For the test I put code 4 on the carbon and remove the M  CHG line, because property lines take precedence over atom-block charges and would hide the result. The test then asserts charge 0 and radical 1 on atom 0.